The info overlay's acquired matrix size and "Image Number/Total" line are taken from whatever image happens to be displayed at that moment. That image may be stale or not yet loaded. The overlay should report the current slice's parameters, position and total image count from the view's own dataset and slice model, so the numbers stay right while the user scrolls.

Right now the overlay reads its image parameters and frame index from getDisplayedImage(), and it takes the frame total from getSeriesView().getImageSet(). So it depends on the rendered image object and on a series-level view. If the displayed image lags behind the current slice, or is missing while loading, the matrix size and position can be wrong, and getDisplayedImage() may even return null. The view probably already exposes the authoritative state: getSliceDisplayModel().getIndex() for the current position, and getDataset() with getCurrentImageId() for per-image parameters and getImageCount() for the total. Reading all three from the dataset and slice model keeps them consistent with each other.

The zero-based index convention is unchanged, so the "1/12" formatting comment still holds. I still need to confirm that getImageParameters accepts the current image id and returns the same width and height as before. A test should check that "Image Number/Total" and "Acquired Matrix Size" follow the slice model index and dataset count, including the first and last slice.